The Moshi JSON adapters, including the one for `SentryEventModel`, import their Moshi and Kotlin collection types from a placeholder `unnamed` package that holds no such classes. So the file does not compile against the real Moshi library. The adapters should resolve against the actual Moshi and Kotlin types and build cleanly, so the models they serialize can be read and written again.

Right now `SentryEventModelJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types`, `Util` and `EmptySet` from `unnamed`. The fix is to point these at their real homes. Most come from `com.squareup.moshi`. `Options` is nested as `JsonReader.Options`, `Util` sits in `com.squareup.moshi.internal`, and `EmptySet` comes from `kotlin.collections`. Once the real `JsonReader` and `JsonWriter` are in use, their methods declare `IOException`, which is checked. So `fromJson` and `toJson` also need `throws IOException` and an import of `java.io.IOException`. The base `JsonAdapter` declares the same exception, so the overrides stay legal.

I'm leaving `unnamed.Errors` and `unnamed.StringFormatter` alone. They aren't Moshi types, and it's unclear what they map to, so they still need a separate look. The billboard and waterfall adapters have the same broken imports and signatures and get the same treatment. I'm not touching the method bodies, including the comment that a null root is refused in `toJson`. The first check is a clean compile. After that, a test should round-trip a `SentryEventModel` through a `Moshi` instance and confirm that writing a null root is still rejected.